The app carries its own internal copy of the HTTP request helper, which we have to maintain ourselves. All network code should use the published HttpRequest library instead. The appointment booking screen's initial data load should also stop running synchronously during setup.

Many classes import the in-house com.milevel.camu.mycamuapp.core.http.HttpRequest: updaters, chat and group helpers, gallery, billing, leave and student-service screens, and BookAppointmentActivity. The published com.github.kevinsawicki.http.HttpRequest probably has the same class name and API, so switching each import should leave call sites compiling unchanged. I still need to check that the in-house copy has no custom methods that callers rely on. The build configuration also needs a look to make sure the library dependency is declared.

In BookAppointmentActivity, setup calls getVisConData() directly inside the try block, right after initLayoutsValues(). I will run that fetch through an AsyncTask, GetVisConData, executed at that point, so the request runs off the main thread. Results then arrive later, which creates edge cases. Any UI updates must happen after the task finishes, the activity might be gone by the time they do, and a network failure needs handling rather than only being caught in setup. Tests should confirm nothing still references the old package, and that the booking screen opens and fills its data without blocking.